The SIC4310 chip class is hard to read and easy to break. The NAK checks for FIFO overflow, FIFO empty, low power, XVDD drop and UART failure compare the response against bare hex masks held in a variable called `volt`, which says nothing about what the bits mean. Helper types in the class's own package are written with full package paths. The GPIO, UART and status helpers also repeat register addresses as raw literals. I want these checks and addresses to read by meaning, with no change to what any of them return.

Right now each NAK predicate builds a byte such as 0x81, 0x82, 0x84, 0x88, 0x90 or 0xa0 and returns true only when every bit of that byte is set in `response`. The existing doc comment already describes the layout: bit 7 is shared and one low bit from 0x01 to 0x20 picks the error. The local is named `volt` in all six methods, which fits at most the power-related checks and misleads for the FIFO and UART ones. The return types and casts in `register()`, `peripheral()` and the other accessors, and all but the `Status` one of the `getInstance` calls in `setPeripheral`, spell out `th.co.welsaza.module.nfc.sic4310` in full, although these types are probably in the same package as this class.

I plan to build each mask from named flags: a NAK bit plus one error bit per condition, held in `Flag` as `B_NAK` and the `B_NAK_*` bits. I still need to check whether those constants already exist there or have to be added. Their values must match the current literals exactly: 0x80 for the NAK bit, then 0x01 through 0x20 in the same order the methods use now. I keep the all-bits-set comparison rather than testing only the error bit, because the present behaviour requires bit 7 as well and I don't want to loosen it. I'll rename `volt` to `mask` and rewrite the doc comment to describe the masks by meaning instead of by number.

There is one typing detail. OR-ing two byte constants yields an int, so the result needs a `(byte)` cast to stay a byte. With bit 7 set, that byte is negative, just as `(byte)0x81` is today. In the comparison both `response` and `mask` are widened with sign extension the same way they are now, so the results don't change. In `checkedUid`, dropping the cast on `0x02` is harmless: the value fits in a byte, and the comparison widens both sides to int anyway. The short-circuit order stays as it is, so `super.checkedUid()` still runs only when the UID is 7 bytes long and its second byte is 0x02.

The sibling helpers need the same cleanup. `Gpio` carries a comment saying its literals must match `Register.GPIO_DIRECTION`, `GPIO_MODE`, `GPIO_OUT`, `GPIO_IN` and `GPIO_PU`, so I'll point it at those constants directly. `Uart` uses 0x3 to 0x6 for its config addresses, and 0x8 and 0x9 in `getMode` and `setMode`. There I'll use the matching `Register` constants and rename `in` and `out` to `direction` and `mode`, keeping the read-before-write order. `Status` uses 0x1 for power status and calls its constructor argument `mSicChip`, which should be a plain `chip`. I still need to confirm that each `Register` constant holds the value of the literal it replaces.

A test should feed each predicate a `response` equal to its exact mask and expect true. It should expect false when only the low error bit is set without bit 7, such as 0x01 for the overflow check, and false when bit 7 is set with a different error bit. A response of 0xBF should make all six true. For the UID check, a 7-byte UID with 0x02 in the second byte should still reach the inherited check, and other lengths or values should not.